The dialog click listeners use a non-standard `runtime.KotlinIntrinsics` helper, and one of them reads the enum's synthetic `$VALUES` field directly. They should rely on the standard Kotlin runtime and the public enum API, so the sources compile cleanly against the real libraries.

In DialogActionListener, case 0 casts the target to QuantityActionDialog and null-checks it with `KotlinIntrinsics.checkNotNullParameter`. It then grabs the options from `OptionList.Option.$VALUES`. The helper class in `runtime` is not the standard Kotlin runtime. `$VALUES` is a private synthetic field, not a public API, so Java code cannot rely on reaching it. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` signature, and read the options through `Option.values()`. The "this$0" message stays the same.

`values()` returns a fresh copy of the array, not the shared one, which is fine here. The 0/1/2 position-to-action mapping stays as it is. ActionClickListener uses the same helper and needs the same import swap. I should also grep the project for any other users of `runtime.KotlinIntrinsics` before removing it. A simple test should check that clicking positions 0, 1 and 2 still increments, decrements and invokes stateCode, and that other positions do nothing.